The route handler for the plans pay click posts a CommonActionRxBean with a bare magic number, 3841, as its action. Readers cannot tell what the number means, and it can drift from what subscribers expect. Use the named action instead, keeping the posted event the same.

In BusinessRouteTable the handler reads "payPlansName" (default "unknown") and "payPlansId" (may be null). It builds a CommonActionRxBean with action 3841 and string values "plansName" and "plansID", then posts it on CommonActionRxBean.TAG. The literal 3841 says nothing about its meaning. The only explanation is a nearby comment, and the number has to match whatever subscribers compare against. I switch to CommonActionRxBean.Action.PLANS_VIEW_CLICK_PAY and update the comment to name the action instead of the number.

Before doing this I still need to confirm that the constant exists and equals 3841. Otherwise subscribers would silently stop reacting. Receivers probably compare against the same constant, and it's worth a quick search for other raw 3841 uses. The bean keys, the defaults, the null plansId and the RxBus tag stay unchanged. A test should capture the posted bean and check three things: action equals 3841, "plansName" falls back to "unknown", and "plansID" carries the request's payPlansId, including null.